The live player screen can crash when the controller pushes updates to its introduce panel or discussion panel before those fragments have a view, or after the view is gone. Setting the introduction, the empty-introduction text, the chat input state or the chat list then throws instead of doing nothing. These updates should be silently skipped while no view exists, and the stored introduction and empty-text values should still be kept. That way the player opens reliably from its route and the live service can start and stop playback.

Today `LivePlayerIntroduceFragment.setIntroduce` and `setEmptyIntroduce` look up their widgets through `requireView()`, and the discussion fragment does the same in `updateEditTextView`, `updateChatLayout`, the edit-text accessors and `onChatListUpdate`. The safe calls after `findViewById` already show the intent that a missing widget is fine. But `requireView()` throws an IllegalStateException whenever the fragment's view is null, so that intent never gets a chance. These methods are driven from outside, by the controller and view-model callbacks, and that can happen before `onCreateView` or after the view is destroyed. The crash comes from that timing.

I'll switch each lookup to `view?.findViewById`, so a null view turns each widget lookup into a no-op. I prefer this to guarding each method with an `isAdded` or lifecycle check, because it keeps the existing per-widget null tolerance in one style. The fields are still assigned before any view access: `mEmptyIntroduce`, and `mIntroduce` for non-empty text. The comments say onStart re-applies the empty text, so nothing is lost. `getEditInputText` will return "null" when there is no view, the same as when `chatEdt` is missing, which the comment already describes. The activity should probably also call `LiveSDKManager.initService()` before initialising the player. A Robolectric test should open the screen from its route, check that setting the subject prop updates the title, that the leave button reports the right action, and that live-service start and stop events toggle `isPlaying`.